Below KitKat (API 19), IR buttons in this remote fragment never work, even on phones with an IrDA emitter, because IR support is read from a system feature those devices never report. IR support should be detected correctly on older devices so they can send commands.

Right now `hasIrSupport` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`, whatever the API level. Below 19 that feature is not reported, so the flag stays false. The IRDA branch at the end of this method reads the flag, so the irda service is never set up and sending stays blocked. The existing comment says the assignment has to run before that branch, so I keep it where it is.

I am making the check depend on the API level. On 19 and newer I keep the feature check. Below 19 I test `getActivity().getSystemService("irda") != null`, because the IrDA path's reflective lookup is only useful when that service exists. I am not adding a separate flag, because everything already keys off `hasIrSupport`. The sibling remote fragments need the same edit. Any comment here that ties the IrDA setup to the feature flag probably needs rewording too; I still need to check. A test should cover three cases: below 19 with and without an irda service, and 19 or newer where only the feature flag decides.